The big "all tasks" widget configuration screen needs to be moved onto the shared configuration base that the other widget setup screens now use. Today it reads a secondary text colour name that the base no longer provides. Without this, the module does not build, and the tasks preview would not pick up the user's chosen secondary colour.

TasksAllBigWidgetConfigurationActivity builds its TasksAdapter lazily. It passes the selected theme and the backgroundColor, textColor and secondaryTextColor fields into the adapter. It sets the same colours again when it binds the preview list. The related activity for the single small tasks widget now reads textColor and secondaryColor from the shared base instead of primaryTextColor and secondaryTextColor. So secondaryTextColor probably no longer resolves here, and it has to become secondaryColor in both places: the adapter constructor argument and the setSecondaryTextColor call.

The adapter's own parameter and its setSecondaryTextColor method keep their names. Only the source field changes, so the call sites keep working. This is the least invasive route. Renaming the adapter API would ripple into the tasks adapter code for no real gain. The tasksAdapter lazy block and the preview binding have to agree, or the list could show a stale colour after an update. A check should confirm that changing the secondary colour in the configuration UI recolours the sample task rows.